GET requests built by HttpHelper take the params and append them to the URL as a query string. Callers that already build the full query URL get it mangled or duplicated. GET should request exactly the URL the caller passes in, and params should only be used for POST.

Right now HttpHelper sends POST with the params as a UrlEncodedFormEntity in UTF-8. For GET, when params is non-null, it appends "?" plus the URLEncodedUtils-formatted params to url. That breaks any URL that already carries a query string, because a second "?" gets added. It also means callers can't control how the query is encoded. I want GET to use the caller's URL as given, so the change is to build HttpGet straight from url and drop the appending. The URLEncodedUtils import is then unused, so it goes too.

I'm choosing this over something smarter, like checking for an existing "?" and using "&", because it keeps a single owner for the query string. The cost is that any GET caller relying on params being appended would now silently lose those parameters. I still need to check the callers and move their params into the URL. A test should confirm that a GET with non-null params requests exactly the given URL, and that POST still sends the form entity.